The management request classes spell out the unsigned width of their UINT32 id fields through the nested TlvTypes.FieldWidth, which ties every message class to TlvTypes. The width enum now lives in the tlv codec package, so these annotations should use it there, with identical wire behaviour.

In DevExistReq, accountId (tag 1) and nodeId (tag 3) are Long fields annotated with unsigned = TlvTypes.FieldWidth.UINT32, and devNumber (tag 2) is a plain String. The only reason the class imports TlvTypes is to reach that nested enum. Since FieldWidth now sits in com.prinodor.monitor.net.tlv.codec, I swap that import for the codec FieldWidth and write unsigned = FieldWidth.UINT32. The tags, field types and the String field stay exactly as they are, so the encoded bytes should not change. I import the type directly rather than keeping a qualified TlvTypes reference, which keeps the annotations short and drops the dependency.

The same edit goes into DevListReq, QueryNodeReq, DeleteNodeReq, QueryNodeListForChangeReq, DeleteTargetUserReq, UpdateUpperNodeReq, QueryNodeListReq and AddUserReq. Any other class that still points at TlvTypes.FieldWidth needs a look. A test should round-trip DevExistReq with accountId and nodeId set above 2147483647, for example 4294967295, and check that both come back positive and unchanged.